The PDF preview screen loses its arguments when Android recreates the process. For example, the app is backgrounded, killed, and then restored to this screen. In that case the URL, referer and watermark text come back empty, so the viewer has nothing to load. The screen should reopen showing the same document and watermark it was launched with. Existing callers of startPreview should keep working unchanged.

Right now startPreview copies urlDownload, refererDownload and watermark_str into static fields of PdfRendererActivity and starts the activity with a bare Intent. onCreate then reads those statics and passes urlDownload and refererDownload to pdfView.loadPdf. Statics live only as long as the process. When the system kills the process and later restores the activity from its saved Intent, the class is loaded fresh, the statics are null, and loadPdf gets a null URL. The Intent is one thing the system keeps across that restore, so the arguments belong there as extras.

I'll keep the static assignments so that any other code reading those fields (the watermark setup probably does) still behaves the same. I'll also put the three values on the Intent under private key constants. In onCreate, before loadPdf, I copy them back into the statics, but only when the Intent actually carries the URL extra, which I check with hasExtra. That guard leaves the statics as they are if the activity is somehow started without extras. Null values passed to startPreview go into the extras as nulls and come back as nulls, the same as before. I also need to fix the comment in startPreview, which currently says the arguments travel only through statics. A test should clear the statics, launch the activity with an Intent built by startPreview, and check that loadPdf receives the original URL and referer and that watermark_str is restored.